Several local and field names in the daily task report screens are misleading or inconsistent. The user list fragment's adapter field is named as if it held a RecyclerView, and elsewhere there are names like getStatus, dateTimeUtils2, dailyTaskRepoDataFragment and btnprocess. These names should be clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the user lists fragment, the field holding the DTRUserListsAdapter is called mRvDTRUserListsAdapter. The "Rv" prefix suggests a RecyclerView, but the fragment already has a real RecyclerView field, mRvUserLists, so the adapter name reads wrongly. I'll rename the field to mDTRUserListsAdapter. Every use has to change with it: the declaration, the construction in the view setup, the setAdapter call on mRvUserLists, and the setAdapterData call in the response callback. Nothing else changes. The adapter is still built with getContext(), still attached once, and still fed the users from response.body().getUsers().

The same cleanup applies to the related files. In both checkItemStatus methods, getStatus sounds like a method, so it becomes status. In the data fragment's date picker callback, dateTimeUtils2 becomes pickedDate. In the user list adapter's click handler, dailyTaskRepoDataFragment becomes reportFragmentInit. In the daily task adapter, btnprocess becomes btnProcess. Because btnprocess is a view holder member, its declaration and its findViewById binding in the holder also need the new name, and I still need to check those. I'm not renaming resource IDs or layouts, so XML stays as it is. No new tests are needed, since this is a pure rename. A successful compile is the main check, and the existing status values 1, 2 and 3 should still pass their tests unchanged.